Several Robolectric screen tests each carry their own private helper for walking a view tree and collecting the visible texts. The copies are written in slightly different ways. The tests should share one definition of "texts a person sees", so that they all behave alike and a future fix only needs making once.

In ServicesSignInTest, texts recurses itself. It flat-maps over a ViewGroup's children and, for a TextView that is shown, returns its text. ProfileSignOutTest has the identical code. ServiceSummaryTest and RechargeJobTest instead build a list of every view, the root first, and then filter it for shown TextViews. All of these do the same job. StubBackend is already the shared object these tests lean on for stub setup and looper idling, so I'll put a views walker and a shownTexts helper there. The flatten-then-filter form is more reusable because the summary and recharge tests still need views on its own.

I'll keep each test's private texts as a one-line delegate so its call sites don't change. The TextView and ViewGroup imports then become unused and come out here, and StubBackend gains them. RechargeJobTest still imports TextView, probably because it uses it elsewhere. One thing is worth a check: the old recursive version also looked at the root itself when the root was a TextView, and the new one does too. For decor views this should make no difference. The existing tests should pass unchanged, which shows that nothing else changed.